The companion app has a launcher path for a corrupted install: when the app's own drawables cannot be loaded, the config activity should close and send the user to CorruptedInstallActivity instead of crashing or showing a broken screen. No test in the config screen tests covers this path, so it could break silently. I want a regression test that simulates an install whose own drawables are missing. It should confirm that launching WatchFaceCompanionConfigActivity finishes it and that CorruptedInstallActivity is the next activity started. This matters because users on a damaged install must see the warning, not a crash.

The config screen tests currently cover things like premium state, the no-watch fragment and permission requests. Nothing exercises what WatchFaceCompanionConfigActivity does when its resources are broken. The redirect to CorruptedInstallActivity probably already lives in the activity's creation path, since the test is the only thing I'm changing. I still need to check that the detection really runs during onCreate, because the test will only call create() on the Robolectric controller.

To simulate the corruption, I'll add a small custom shadow inside the test class. It shadows Resources and makes getDrawable(int) throw Resources.NotFoundException. I prefer this to deleting resources or mocking the activity's context. It reproduces the real symptom, a copy of the app missing its own drawables, wherever the activity happens to load one. It also leaves the production code untouched. Applying it through @Config(shadows = ...) on that single test method keeps every other test in the class on normal resources. This needs the extra imports for Resources, Drawable, Config, Implements and Implementation, plus CorruptedInstallActivity.

One edge case: the shadow only overrides the single-argument getDrawable. If the activity's check goes through getDrawable(int, Theme), ContextCompat, or a different resource call, the exception would never fire and the test would fail for the wrong reason. So I need to confirm which call the detection uses. I should also confirm this custom shadow coexists with Robolectric's built-in Resources shadow under the configured graphics mode. The test should pin down two things. After create(), the activity reports isFinishing(). The next started activity's component class name equals CorruptedInstallActivity's name, which proves the user is routed to the warning and not just dropped.